The consent-management web screen needs to read the GDPR settings without depending on one concrete config class. Today the settings live only on DefaultGdprConfig, with nothing general to code against. Both defaults and the remote-config-backed values should come through one common config type that the screen and other callers can use.

Right now DefaultGdprConfig is a standalone open class. It carries gdprEnabledDefault. It reads gdprEnabled lazily from remote config under "bGdprEnabled", so a later fetch does not change the value for an instance. It also holds primaryUrl, fallbackUrl and redirectPath. Nothing sits above it, so a caller such as the web activity that loads primaryUrl or fallbackUrl and matches redirectPath would have to name the concrete class. I am making DefaultGdprConfig extend the new open GdprConfig base and marking each of these properties override. GdprConfig.getInstance() still hands back DefaultGdprConfig.instance, so the lazy holder and its one remote read stay the same.

There is one type detail. The base declares primaryUrl as String?, while the subclass overrides it with a non-null String. That is a legal narrowing. The web screen already treats null or empty as a reason to fall back. gdprEnabledDefault becomes a constructor override, which Kotlin allows. Other places that build DefaultGdprConfig probably still compile, but they need a look. Tests should check that the remote value is read once and that the redirect path is unchanged.